The model classes turn field values into JSON through a scattered set of differently named converters on JsonValues, such as text, jsonArray, toJsonArray, toJsonList, listToNode and toJson. Every model should use one consistent way to convert a value, so that serialization code is uniform and easier to maintain.

Right now Filter.toJson converts filter and label with JsonValues.text and converts unknownIds with JsonValues.jsonArray. Other models reach for toJsonArray, toJsonList, listToJsonValue, listToNode, toArray, toJson, stringToNode or textNode to do what looks like the same job. That spread makes each model read differently and invites drift between the converters. I plan to route every call site through a single overloaded JsonValues.toJsonValue that accepts strings, booleans and lists. I prefer that over renaming the old helpers one by one, because callers then never have to pick a name by type.

The write order stays the same. Known fields go first, then extras, then _unknownIds, and each model keeps its existing put helper. Null handling matters here. A field whose presence flag is set but whose value is null must still come out as a JSON null, and a null unknownIds list has to behave as it did before for each put variant. Tests should round-trip set-to-null, unset and populated fields, including a list of ids. I probably also need to check whether the old helpers have callers left before I remove them.